The type-refiner class in the types.checker package still imports its descriptor, name and type classes from an `avg.*` namespace. The rest of the package resolves these from `kotlin.reflect.jvm.internal.impl`. Its refinement methods also take a generic `TypeMarker`, but the `AbstractTypeRefiner` they override works on `KotlinTypeMarker`. As a result the file does not line up with the base class or its neighbours, and it probably fails to compile against them. It should reference the real internal packages and use the marker type the base class expects. The no-op refiner's behaviour must stay the same.

Right now class `c` extends `AbstractTypeRefiner`, which it imports from `avg.types`. It also pulls `ClassDescriptor`, `ClassifierDescriptor`, `DeclarationDescriptor`, `ModuleDescriptor`, `ClassId`, `KotlinType` and `TypeConstructor` from `avg.*` packages, and a marker type `avg.model.TypeMarker`. The abstract `h_4` and the override `refineType` in the `a_2` object are both declared on `TypeMarker`. If the base class declares `refineType` over `KotlinTypeMarker`, that override does not match. Mixing `avg.types.KotlinType` with a `MemberScope` from the real package can also clash. A sibling checker file has the same `avg.types` imports for `KotlinType` and `UnwrappedType`, and a Java file in `app.typemap` pulls descriptors and nullness annotations from `app.*`. So this looks like one package mix-up spread across the module, not a local slip.

My fix is to point every import at `kotlin.reflect.jvm.internal.impl.descriptors`, `.name` and `.types`. I'll swap `TypeMarker` for `kotlin.reflect.jvm.internal.impl.types.model.KotlinTypeMarker` in `h_4` and in `refineType`, so the signatures line up with the base class. Another option would be to keep `TypeMarker` and add an overload, but then `refineType` stays a non-override and the base class contract remains broken. The renamed types should be drop-in, so the bodies stay as they are. `a_2` still returns null for lookups. `refineType` still delegates to `h_4`, which still does an unchecked cast to `KotlinType`. So a marker that isn't a `KotlinType` still throws `ClassCastException`; I'm not changing that here.

Other files change in step: the sibling checker file and the Java class in `app.typemap`. Any remaining `avg.`/`app.` references in the module still need a look. A test should confirm that `a_2.refineType` returns the same `KotlinType` instance it is given, and that `b` returns null for any `ClassId`. It should also check that the class compiles as a real override of `AbstractTypeRefiner`.